The APK download logic in FirImService chains its Rx calls through single-letter methods named `a`. A reader can't tell which call is the error hook and which is the subscription. The chain should use the real RxJava operator names so the download's error handling and progress flow are readable and easy to maintain.

In startSubscription, when both downloader and firIm are set, the service calls downloader.download(firIm) and chains two calls that are both named `a`. The first takes an Action1<Throwable>. It unsubscribes the live subscription if there is one and then calls deleteOldApk(). The second takes an Action1<DownloadProgress> that reacts to downloadProgress.finished. Its result is stored in subscription, so it has to be the call that subscribes. From those shapes, the first is doOnError and the second is subscribe. The same renaming is happening in ProjectGroupListActivity, where `a` and `b` become observeOn, doOnError, doOnSuccess and subscribe. That is probably true of other files too.

I keep the behaviour the same and only put the real operator names in place. I'm not rewriting the chain, for example by moving error handling into a subscribe overload that takes an onError callback. That would change when and how deleteOldApk runs.

One thing still needs a look: subscribe with only an onNext action has no error handler. If doOnError passes the error on, RxJava may report it as unhandled. I'm leaving that as it is here.

A test should confirm two things. A failing download still deletes the old APK. Progress events still reach the finished branch.